The kitchen tests each carry their own identical copies of the code that moves the cursor to a station or table and presses FIRE until a customer reaches a given state. These helpers should be shared in one place so every kitchen test uses the same steps and fixes land once.

KitchenTest and AwardEarnedTest each have a private point and a private fireUntil, and the two copies are the same. point presses a key up to six times until game.getCellValue() matches the wanted cell. fireUntil presses FIRE up to three times, each time polling customer.state for up to 150 sleeps of 40 ms. Any change to those retry limits would have to be made twice. Phone already holds press, get, waitFor and the other screen-driving helpers, so both go there as package-level statics.

Phone is not a JUnit test class, so I use plain AssertionError messages instead of assertEquals. The messages say which cursor value or customer state was reached and which was expected. Both tests then call Phone.point and Phone.fireUntil and lose their private copies. Inside Phone, press and FIRE need no prefix. Their assertEquals imports stay because they are still used elsewhere. The existing tests should still pass, and that is the check.